GlobalSettings stores several values under names that no longer match what they hold. The auth token returned by activation and login is stored through setUserId and read back through getUserId. Contactless reader support is written through setAutoSubmit. The reader's hardware model, such as "M010", is written through setTransactionReference. Comments elsewhere already have to warn readers that "getUserId holds the auth token". Anyone working on device registration, PIN change or reader setup is easily misled. The settings should be named for what they actually contain, and the existing behaviour should stay unchanged.

In this class, registerDevice builds a DeviceRegisterRequest from GlobalSettings.getUserId(), but the value is really the auth token. The login and activation handlers store the server's auth token through setUserId, and ChipAndPinReaderHandler stores request.getAuthToken() the same way. applyDeviceSettings also misnames what it writes. It sets autoSubmit from whether the device info map contains "contactless". It sets transactionReference to the upper-cased text before the first dash of the "hardware" entry, and falls back to "M010" when there is no hardware key or the map is empty. Neither setting has anything to do with submitting or referencing transactions. The cause is plain naming drift in GlobalSettings.

I could keep the old accessors and add clearer aliases alongside them. That would leave two names for one field, and the confusion would continue. I'd rather rename the accessors outright to getAuthToken/setAuthToken, setReaderContactless and setDeviceType, along with their backing fields. Then every caller has to follow, and the compiler points out any I miss. The logic stays exactly as it is: the same "contactless" and "hardware" checks, the same split on "-", the same "M010" fallback in each branch. The comments in applyDeviceSettings should be reworded to describe contactless and device type.

The callers in ChipAndPinReaderHandler and SubmitLoginHandler need the same renames. Once the names are accurate, the SubmitLoginHandler comment warning that getUserId holds a token can go. Other readers of getUserId, getAutoSubmit or getTransactionReference in the rest of the project still need a look; any left over would probably fail to compile. A test should check three things: the token stored after login reaches DeviceRegisterRequest, the "contactless" key sets readerContactless, and "m010-a" gives "M010". An empty info map should give false and "M010".